The offline payment eligibility checker no longer compiles against the current `OfflineEligibility` analytics event. The event's fields now use snake_case names (offline payments enabled, total stored amount, stored-amount limit, per-transaction limit), but the checker still passes the old camelCase names. The checker should log the same values under the new field names. It is also an internal binding and should not be public API of the module.

`RealOfflinePaymentEligibilityChecker`, before it decides whether a payment passes, logs an `OfflineEligibility` event. Four values go in it: whether `ENABLE_OFFLINE_PAYMENTS_RSDK2` is enabled, the currently stored amount, the latest `OFFLINE_TOTAL_STORED_PAYMENTS_AMOUNT_LIMIT`, and the latest `OFFLINE_PAYMENT_AMOUNT_LIMIT`. The event's constructor parameters are now `offline_payment_enabled`, `total_stored_payment_amount`, `total_stored_payment_amount_limit` and `transaction_payment_amount_limit`, so the named arguments have to follow. I am keeping the values exactly as they are and only renaming. The mapping needs care: the stored amount is `amount.amount`, and the two limits must not be swapped between the total and transaction fields.

The class is bound through `@ContributesBinding` into `LoggedInScope`, so nothing outside should construct it directly. I am making it `internal`, like some other Real* bindings. Other callers of `OfflineEligibility` probably need the same rename and should be searched for. A test should check that the logged event carries each flag and limit under the right field, especially that the total-stored limit and the per-transaction limit land where they belong.